In the chat screen, the pending message state uses the fields mFileName2, mFileName3 and mFileName4. Each one holds something specific: the uploaded voice path, the uploaded video path and the video thumbnail path. The numbered names say none of this. They also sit next to an unrelated mFileName, so it is easy to reset, check or fill the wrong one. That risk matters because the first non-empty field decides the message type. Each field should carry a name that says what it holds, and message sending, uploads and clearing after a send must keep behaving exactly as they do today.

Today the chat activity decides an outgoing message's type from which pending field is non-empty, checked in the order content, imgUrl, mFileName2, mFileName3, html. After a successful upload the callback keys on uploadType. Type 0 fills imgUrl, type 1 fills mFileName2 with the returned savePath, and type 2 fills mFileName3 with savePath and mFileName4 with videoThumb. The local video path also writes mFileName3 and mFileName4 directly from videoPath and videoThumbPath before submitChat. In submitChat the JSON carries "voice" from mFileName2, "video" from mFileName3 and "videoThumb" from mFileName4. The success branch then passes mFileName2 or mFileName3 to the socket controller's audio or video send. clearLocal resets all three.

There is no functional fault here. The problem is that the names hide their roles. mFileName itself is a different thing, probably the raw recording file, and the three numbered siblings look like variants of it. The comment above msgType already warns that clearLocal must reset every one of these fields, or a later message inherits a stale type. With opaque names that rule is harder to follow, and someone could easily clear or check the wrong field.

I'll rename them to voiceSavePath, videoSavePath and videoThumbSavePath. These follow the savePath naming the upload response already uses. I considered grouping them into a small pending-message object, or replacing the field checks with an explicit type variable. Either would change how the type is derived and how clearLocal works, which is more than this task asks for. A pure rename keeps the priority order, the JSON keys and the reset behaviour exactly as they are. The JSON keys "voice", "video" and "videoThumb" stay untouched, because the server contract depends on them. The only comment that names one of these fields is the one listing the precedence order, and it has to follow the rename.

Every site has to change together, or the code won't compile: the declarations, the msgType chain, the JSON branches, the socket-send branches, clearLocal, the upload callback and the local video branch. A leftover reference fails at build time, so the compiler acts as the checklist. The fields are private, so nothing outside the class should refer to them. Still, I should search the class, including any inner classes, for stray uses.

Some edge cases are worth keeping intact. The voice branch still reads time before clearLocal zeroes it. The video branch still sends videoThumbSavePath even when it is empty. The local video path assigns videoPath directly rather than an uploaded path, and it keeps doing so under the new name. Whether that is intended is outside this change. The rename doesn't touch the rich-text handling on older APIs either.

A test should pin down behaviour that a rename must not alter. A voice upload should produce msgType "voice" with the "voice" and "voiceLen" keys. A video upload should produce "video" plus "videoThumb". After a successful send, the next text or image message must not inherit voice or video state. Comparing the outgoing JSON before and after the rename for each upload type would confirm nothing moved.